When a rebate call is made without a listener and the server sends back a reply that cannot be parsed, the SDK seems to get stuck: later `rebateExchangeAli` and `rebateExchangeGrabAli` calls, even ones that pass a callback, never go out or report. A bad reply with no one listening should be dropped quietly. The SDK must stay usable so the next exchange still reaches the server and calls its callback.

The exchange, grab-exchange, init and show entry points all accept a null `SWCallback`. The exchange paths seem to set a guard so only one request is in flight at a time. My guess is that when the reply body is not the JSON they expect, the handler throws while parsing or while calling the null callback. The code that clears the guard then never runs. After that, every later exchange is dropped before it reaches the network, whatever callback the caller passes. I still need to read each handler to confirm where the throw happens and where the guard is reset.

The fix belongs in the reply handling. A failed parse must go down the same path as any other failure. Every call on the listener must check for null first. The guard must be reset on every exit path, not only on success. I prefer this to swallowing exceptions at the top of each call, because that would hide the problem and could still leave the guard set. `rebateInit` with an empty hid probably fetches `rebateParams` first, so that second request also needs a look.

The test points the exchange, grab-exchange, init and show endpoints at a garbled string reply, gives `rebateParams` a valid hid, and fires them all with null listeners, including an init with an empty hid. It waits for six requests and drains the main looper. It then switches the exchange replies to valid JSON and checks that a new exchange and a new grab exchange each reach their callback with data. That is the behaviour I want fixed: a stuck guard would make those two waits fail.